In the two methods that build the unsynced-orders bean for the server, the local list is called `orderIdList`. It actually holds full `Orders` objects, not IDs. The name misleads anyone reading or changing the sync code. The list should get a name that says what it holds, and behaviour should stay exactly the same.

The first method looks up one order with `OrderManager.getOrderById(orderID)`, puts it in a new `ArrayList<Orders>`, and passes that list to `notSyncOrdersBean.setList`. The second method gets its list from `OrderManager.getOrderIdList()`. If that list is null or empty it sets the bean to null, and the comment explains this makes `passOrderToServer` return null without sending anything. Otherwise it sets the list on the bean. In both places the variable is typed `List<Orders>` but named `orderIdList`. A reader could take it to be a list of IDs and misread what goes into the payload.

I'll rename the local to `orderList` in both methods and change nothing else. The null and size checks, the null return and the single-order wrapping all stay as they are. Renaming `OrderManager.getOrderIdList()` itself has the same naming problem, but that method probably has other callers. It would widen the change beyond this file, so I'm leaving it for now. Since only method-local names change, nothing outside needs updating, and the existing sync behaviour is what a test should still confirm.